When the wallet screen fails to load my account, for example on a bad network, the loading view just sits there with no error and no way to retry. It should show the load-failed prompt and let me tap it to try again.

Today MyWalletActivity's account request passes null as its error callback. A failed request therefore never tells loadingView anything: it neither switches to the failure state nor offers a retry. Only the success path calls onLoadingSuccess. The fix is to call loadingView.onLoadingFail() from the error callback. I also want to register a reload listener in onCreate that calls loadMyAccount() again, so tapping the prompt re-runs the same request rather than needing a separate retry path. I set the listener once in onCreate instead of on each resume, so it is never re-registered.

Each retry issues a fresh request tagged CANCEL_ON_FINISH. The existing beforeOnDestroy(request::cancel) hook covers it just as it covers the resume-time loads. CommonListViewActivity has the same gap in its volley error branch and needs onLoadingFail() there too. A test should break the network, open the wallet and a records screen, and check that both show "加载失败，重新加载". It should then tap the prompt with the network restored and confirm the real content loads: the balance on the wallet, a record entry on the other screen.